The Robolectric launcher that starts the app, prints the screen's texts and saves a screenshot captures screens that are still empty or half-loaded. On a first run the guide seeds the database in the background, and the day plan, roles and quote load asynchronously. So the output often misses the time blocks and other content. The screenshot and text dump should show the fully loaded screen, as a real user would see it.

Right now, when the effectiveone.firstRun system property is not set, StartApp marks the first-run preference with app_first_time set to 4040799. It then builds and sets up the activity right away and calls ShadowLooper.idleMainLooper() once before dumping the view tree and writing the PNG. Two races follow. The first-run seeding of the database runs during the guide and is probably still in progress, so the default template has no time blocks yet. The background loads for the day plan, roles and quote also post their results to the main looper after that single idle. Those posts, plus any scheduled with a delay, are probably missed.

I want to wait for real conditions and not pick one long sleep. Before building the activity, I poll a query on TIMEBLOCK_CONFIG_DATA through the Room open helper from DatabaseManager.getDatabase, counting rows with TEMPLATE_ID > 0. I check every 50 ms and stop after at most 300 tries, so a failed seed cannot hang the run. After setup I loop 40 times: each pass idles the main looper for 50 ms of virtual time, then sleeps 50 ms of real time so background threads can post work. That way both real threads and delayed posts get a chance to finish. The method must declare InterruptedException for the sleeps. A check should confirm that the printed texts and the screenshot include the seeded time blocks.